Several view models carry numbered names such as ProductViewModel2, TermsViewModel2 and TermsViewModel3. These names say nothing about the screen each one serves. One of them is already hidden behind an import alias in a fragment just to make it readable. That makes the code hard to navigate, and it is easy to confuse the view model behind the add-term screen with the separate ProductViewModel that AddTermFragment also uses. The classes should be renamed after what they do, and every call site updated. Behaviour must stay exactly the same.

AddTermFragment currently gets its screen-scoped view model as ProductViewModel2 through viewModels(). It also holds a ProductViewModel scoped to the activity, called addedProduct. Both names mention "product", so readers have to check which one they are looking at. The fragment implements ProductViewModel2.Navigator. It matches on ProductViewModel2.BarcodeResult.Found and BarcodeSearchFailed when a barcode is scanned. It caps the number of shelf-life forms at ProductViewModel2.MAX_ITEMS, which is 8 in the companion object. The numeric suffix is the only thing that tells it apart from ProductViewModel.

The fix is a pure rename. ProductViewModel2 becomes AddTermViewModel, named after the fragment it serves. In the same pass TermsViewModel2 becomes AllMarkdownTermsViewModel and TermsViewModel3 becomes TakeOffTermsViewModel. The take-off terms fragment already imports TermsViewModel3 under the alias TakeOffTermsViewModel. That alias shows which name was wanted, so I adopt it as the real class name and drop the alias. A typealias or deprecated alias that keeps the old names around would have been another route. I'd rather not, because the callers are few and the old names are the very thing I'm removing.

In this fragment, everything that mentions the old name has to follow: the import, the Navigator in the supertype list, the viewModel property type, both BarcodeResult branches in the observer, the MAX_ITEMS check in attach, and the comment above openSubscription. Inside the view model class, the this@ProductViewModel2 labels used in Resource.postError must become this@AddTermViewModel, or the class won't compile. TermsFragment needs its viewModels type argument changed. One thing to watch is that viewModels() uses the class as the key for the stored instance. A rename therefore doesn't change scoping, and the activity-scoped ProductViewModel stays as it is. I still need to search the whole project for any remaining string or reflective references to the old names, for example in navigation XML, proguard rules or tests.

No logic changes, so the main check is that the project compiles and existing tests pass. A test worth having feeds a BarcodeResult.Found to the fragment and checks that the product is shown. A BarcodeSearchFailed result should navigate to addProductFragment with the scanned barcode. A further test should confirm that attach stops adding forms once MAX_ITEMS is reached.